The service-site binding hardcodes the eight included confirmation layouts as raw integer resource IDs. These numbers are meaningless to a reader, and they go stale whenever resources are regenerated, which can silently inflate the wrong layout. Each included layout should be referenced by its named resource so the mapping stays correct and readable.

LinkToServiceSiteBindingImpl builds VIEW_BINDING_INCLUDES with setIncludes(2, names, indexes, layoutRes). The indexes are 5 through 12, and layoutRes holds eight literal integers in the 2131427xxx range. Those literals only stay valid as long as the generated R values don't shift, and nothing in the code says which layout each one is. I want to replace each literal with the matching R.layout constant for the user-confirm layouts: tp, cur, line, oldled, led, led_esl, led_ht_cn and 1line_ell. The order has to stay the same, because each entry pairs positionally with names and indexes. I also need to import com.obvovan.mfc.ralvirex.R.

Keeping the int array and its order is the smallest change. It leaves the include mechanism alone and only makes the values symbolic, which matches the same cleanup in the other binding classes. A test, or at least an inflation check, should confirm that each included slot from 5 to 12 inflates the expected confirm layout. That would catch a mismatch in ordering between layoutRes and names.